On a cloud device's occlusion (video-hide) alarm settings, picking "Custom recording" as the alarm sound opens a screen that shows only a title and a back arrow. A user cannot record a sound, upload it to the camera, or put the camera back on its default sound. The screen should let the user record from the microphone, save that recording to the device, and restore the default. It should warn when Save is pressed with nothing recorded, and close once the device accepts either request. Without this the custom-sound option is a dead end.

Today AIVoiceRecord4AIFragment extends TitleOnlyFragment and supplies only a title id, voice_string23. DeviceSetFragment2 opens it when the user picks that entry in the alarm-sound list, and the user gets a title bar and nothing else. There is no way to record, no upload, and no path back to the default. DeviceSetFragment2's message handler has no cases for the custom-audio results, so any reply from the device would not reach the screen anyway.

I'm turning the fragment into a full BaseFragment with a real layout. It gets a record button that toggles recording, a Save button, and a default button. Recording runs AudioRecord at 8 kHz mono 16-bit PCM on a background thread and writes into a ByteArrayOutputStream. A volatile flag stops the loop, and stopRecord runs on Save and in onDestroyView so the microphone is never left open. Save sends Base64 of the bytes plus their MD5 through the parent's setAudio. That means EncryptionUtil needs a public md5(byte[]); the existing private string version will delegate to it, so its output stays the same. The default button asks the parent to restore the default sound. I'm routing replies 1048713 and 1048720 in DeviceSetFragment2 to the record fragment, using the same Message.obtain forwarding the video-hide case already uses. The fragment then closes itself when the device accepts. I'm keeping the work in this fragment rather than in the parent, because the parent already dispatches per-screen messages and the recording state belongs to this screen's lifecycle.

Several edge cases matter. Save with an empty buffer must not upload anything and should toast voice_record_empty. The buffer is reset in onViewCreated, so reopening the screen starts clean. Starting a recording needs the RECORD_AUDIO permission, which goes through PermissionUtils. Stopping must join or at least signal the thread before Save reads the buffer, or the upload could miss the last chunk.

The test has to drive this the way a user does. It opens the CAM card's settings, grants RECORD_AUDIO, turns on the occlusion switch, and opens the alarm sound list. It picks voice_string23 and presses Save first to check the empty toast. Then it feeds a known 5000-byte PCM pattern through ShadowAudioRecord's source provider, counting the delivered bytes with an AtomicInteger. It taps record, waits until every byte has been read, taps record again, then Save.

The test should then check four things. The SET_SUCCESS toast appears. The fake cloud's devices().customAudio(serial) holds exactly the recorded bytes, which proves the Base64 round trip. The Save button is no longer shown, meaning the screen closed. Reopening the screen and pressing default also toasts SET_SUCCESS and leaves customAudio null.

The test must clear the audio source at the end so other tests are not affected. The fake IoTCloud side probably needs to store and clear custom audio per serial and answer both request types. That still needs a look.